The bubble view no longer builds after the base view and the chat message item were moved to Kotlin. It still overrides a getter method for the binding lifecycle and calls `isAi()`. It needs to compile again and keep its behaviour: the binding is made with the view, and the AI icon shows only for AI senders.

Right now `BubbleView` overrides `getBindingLifecycle()` as a function returning `BindingLifecycle.VIEW`. It also hides or shows `chImageBubbleAi` by calling `isAi()` on the profile when the profile is a `ChatMessageContentItem`. `BaseView` now declares `bindingLifecycle` as an open property, so a function override no longer matches anything. `isAi` is probably a Kotlin property on the item now, so the call with parentheses fails as well.

I'll override the property with a custom getter that returns `VIEW`, not a stored `override val`. The reason is that `BaseView`'s `init` reads `bindingLifecycle` while the superclass is still being constructed. A backing field in the subclass would not be set yet at that point and would read as null. A getter returns the constant at any time. For the AI flag, I'll read it as a property and keep the safe cast and the `== true` comparison, so every other profile type still hides the icon.

A test should check two things. First, the binding exists right after construction. Second, the AI icon shows only for an AI `ChatMessageContentItem`. Other subclasses of `BaseView` probably need the same property override, and that still needs a look.